When the tracking graph's start time is checked or corrected, the service assumes each stored window spans 10,000 ms. That figure is written in directly, apart from the sampling interval the data is actually recorded at. If that interval differs or changes, the corrected start time and the graph span come out wrong.

Right now the service checks that final_date is after start_date and that the elapsed time is at least index * 10000. If not, it moves start_date back to final_date - (index * 10000) and logs that the tracking time is invalid. The comment even says 360 windows need 3,600,000 ms, which ties the check to a 10-second window. The window length must match the interval used when values are added. The existing ADD_VALUW_TIME constant (the name is oddly spelled, but it is the one in use) probably holds that interval, so both the comparison and the correction should use it. That way they cannot drift from how data is recorded.

I'll swap the literal for the constant in both places and keep the condition's form unchanged. Whether the example in the comment still matches depends on the constant's value, which I should check. The type of ADD_VALUW_TIME also needs a look, so that index * ADD_VALUW_TIME does not overflow int arithmetic before it is compared with the long dates. A test should pin down that a short elapsed span moves start_date to exactly final_date minus index times the constant. It should also pin down that an adequate span leaves start_date as it was.